On the connectivity details page of the installer, the step that tests the connection disables the input fields, the test button and the proxy checkbox, and shows a wait cursor. That step touches Swing components from outside the event dispatch thread, which is unsafe and can leave the UI inconsistent or glitchy. These UI updates should happen on the event dispatch thread, and they should finish before the connection test proceeds.

Right now, once credentials are present, the code calls setEnabled(false) on fTestConnectionButton, the URL, user and password fields, the four proxy fields and fProxyCheckBox, and it sets a WAIT_CURSOR on fMainUI.fApplicationFrame. It then starts loadingThread. Judging by the surrounding flow, this code probably runs on a worker thread and not the event dispatch thread. If so, these Swing mutations break Swing's single-thread rule and could race with painting or input handling. I want to wrap that block in a Runnable and hand it to SwingUtilities.invokeAndWait.

I'm picking invokeAndWait over invokeLater for a reason. The inputs must really be disabled, and the cursor really set, before loadingThread starts and before the URL text is read a few lines later. That way the user can't edit fields during the test. invokeLater would let the test start while the fields were still editable. One thing to watch is that invokeAndWait throws if it's called on the EDT itself. I still need to check which thread runs this method, and also whether the enclosing code already handles InterruptedException and InvocationTargetException, since those checked exceptions now need handling. The later code that re-enables the controls and resets the cursor probably needs the same treatment, and I should look at it. A test should check that the controls are disabled, and the wait cursor is set, by the time loadingThread runs.